Layout code across the app builds its params from bare numbers such as -2, -1 and 80, and event checks compare against 0. This is hard to read and easy to get wrong. Use the named framework constants instead, with no change in behaviour.

In SavedMerchantViewHolder, the bullet row builds a ViewGroup.MarginLayoutParams from (-2, -2). The comment above it has to explain that -2 means WRAP_CONTENT for both sides. I want ViewGroup.LayoutParams.WRAP_CONTENT in both places so the code says this itself. The value is the same, so the 5 dp end margin on the first bullet and the missing params on the second bullet stay as they are. The comment is now partly redundant, but its note about the margin is still useful.

The same cleanup applies elsewhere. BasePickerView uses -1/-2/80, which become MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, and its action check against 0 becomes MotionEvent.ACTION_DOWN. ItemMerchandiseViewBuilder and BagListPageHeaderViewHolder get similar changes. Other files probably still need a look. Because nothing should change at runtime, the check that matters is that layout sizes and margins look the same as before.